The Robolectric tests for camera screens (video player, push-to-talk, add camera, camera settings) each build their own Room database and start Koin with hand-picked modules on a bare Application. They should run against the real App and its own wiring. That way the tests exercise production dependency setup instead of a per-test imitation that can drift from it.

Today the helper file has startCameraSettings, which builds a signed-in API and a sync runner over a database the test passes in. It runs the PersonalCameras sync for the place. Then it calls startKoin with cameraSettingsModule plus an ad hoc module that hands out the API, the personal camera DAO and the runner. The video player and push-to-talk tests do the same inline, each with its own module list and AccountConfig. Every test therefore carries its own copy of the app graph, and any new dependency in App's modules has to be added by hand in each test.

Now the tests run with App as the Robolectric application, and App starts Koin itself. So this helper only needs to fetch the SyncJobRunner App already registered from GlobalContext and run the PersonalCameras sync for the place. I keep it blocking so the cameras are in the database before any activity launches. The call has to come after the app is started and signed in, because otherwise GlobalContext has no runner or the sync request would not be signed. The callers that used startCameraSettings also need updating, and I should check whether the syncJobRunner helper still has other users. A test should show that a camera added at the backend appears in the screen after this sync.